Tape brushes draw wrongly. The first middle tile is painted over the head image instead of after it. The running tape length is kept as a whole number, so fractional tile widths are lost and the tile count can come out wrong. A tape whose image array holds a null entry fails while drawing, when it should log the problem and skip the draw. Also, after one brush is switched for another, strokes lose the smoothing flags the paint should carry and look jagged. Tapes should tile cleanly and strokes should stay smooth.

In `drawTape` the method returns early when there is no image, but it never checks the individual entries of `bitmaps`. A null entry reaches `canvas.drawBitmap` and probably crashes, so I'll check every entry up front, log "drawTape: null image" and return, as the existing "no image" case does. After the head is drawn, `drawRect.right` sits at the head's end, but `drawRect.left` is never moved forward. The first middle tile's rect is then rebuilt from the same left edge and covers the head. Moving `left` to `right` before the loop fixes this. `drawnWidth` is an int set from `(int) headBitmapWidth`. The loop condition compares it with the float sum `lineLength + headBitmapWidth`, and it probably grows by the float tile width each pass, so truncation makes the tile count drift. Making it a float matches the other values it works with. The same int-to-float change is needed in the other place that draws tapes.

The paint setup calls `getPaint()` and then `p.reset()`. The existing comment admits that the reset also wipes the flags `getPaint` had just set. I'll keep the reset, because it clears the previous brush's settings, and call `getPaint()` again afterwards so the smoothing flags come back. The other brush setup path has the same bug and gets the same second call. Tests should cover four things: the head and first middle tile not overlapping, the tile count for fractional widths, no draw when one entry is null, and the paint flags staying set after a brush switch.